On the find-password screen the captcha image is requested over plain http, both when the screen opens and when the user taps the image to refresh it. The image should be fetched over https so it loads reliably wherever the app runs and a user can complete password recovery.

Right now FindPWActivity builds the captcha address by hand, as an http string with appId and aToken appended as the aa and bb query parameters. It passes that string to ImageUtil.setImgwithOptions for captchaIV. This happens twice: once during setup, right after the TickerUtil and token lookups, and again in onClick under R.id.find_captcha_iv when the user asks for a new captcha. If the server expects https, or the platform refuses cleartext requests, which newer Android targets probably do by default, the image never appears and recovery stalls.

The smallest fix is to change the scheme to https in both literals. Only the scheme changes; the host, path and query parameters stay exactly as they are, so the server still receives the same aa and bb values. Pulling the address into a shared constant would remove the duplication, but I'm keeping this change narrow. Other hardcoded http addresses in the project probably need the same switch and still need a look. A test should check that the captcha loads on first open and again after tapping to refresh, and that both requests use https with the parameters unchanged.